When the page count shrinks, the excess-page cleanup deletes one page too many. After it runs, the cache holds one page fewer than the new maximum. For example, cutting from 5 pages to 3 removes page 03 as well as 04 and 05. Only the pages above the new maximum should be erased, so the last valid page stays readable.

In eraseExcessPage, when the cached max page is greater than maxPage, I work out difference = cacheMaxPage - maxPage. I then build keys with fillPage(maxPage + i) for i from 0 through difference. Because i starts at 0, the key for maxPage itself goes into the delete list. The loop's own comment says so: with cacheMaxPage 5 and maxPage 3, pages 03, 04 and 05 go. That is an off-by-one. The correct range is maxPage + 1 through cacheMaxPage inclusive. The cleanest fix is to start i at 1 and keep the inclusive upper bound, then update the comment to match. I'd rather not touch the guard or the way keys are built; the note about the prefix still holds.

The test should cache pages 01–05, record max 5, and erase down to 3. It should then see exactly 01, 02 and 03 left. A second call with cached max and maxPage both 3 should change nothing, because the guard needs cacheMaxPage > maxPage. The existing test expected the old behaviour, so it has to be rewritten and renamed.